The recording screen still sets its "recording started" and "published" callbacks through setter-style calls. The recording manager and publish screen are moving to idiomatic Kotlin callback properties, so this screen must assign those callbacks directly and keep building against the reworked classes.

Right now the recording screen calls VocCreationManager.shared.setOnStartRecording with a lambda that captures startTime from Calendar, and PublishActivity.setOnPublished with a lambda that puts the showCongrats flag under EXTRA_SHOW_CONGRATULATIONS_DIALOG and sets RESULT_OK. VocCreationManager already exposes onStartRecording as a var. Its type is being tightened from (() -> Unit?)? to (() -> Unit)?. So the natural fix is plain property assignment rather than keeping setter wrappers alive. I expect PublishActivity's onPublished to become a similar assignable property taking a Boolean, though I still need to check its declared type.

Ordering matters. startRecordingVoc copies the current onStartRecording into the audioRecorder, so the assignment must still happen before that call, which keeps elapsed time counting from the real start. Other callers change the same way, including AskReplyActivity.onPublished and the feed and single-voc screens. A test should pin two things: startTime is set only when recording actually begins, and publishing still returns RESULT_OK with the congratulations flag before finishing.